In the selective transfer list, a failed load of the next page (empty response, unparseable response, or an error code) still advances the page counter, so the next scroll skips a page of serial numbers. Also, appending a new page leaves "select all" checked even though the new items are not selected. Both should behave correctly.

In the handler's serial-number query case, pageNum is probably incremented before the request when searchType == 1 (load more). On success the new list is appended to showList. When the result is null or empty or when MyGson.fromJson returns null, the code just breaks, and when getRetCode() is non-zero it shows an empty view and a toast and breaks, but in every case pageNum stays advanced. So the next load-more asks for the page after the one that failed, and those records never appear. The fix is to decrement pageNum in each of these three failure branches, but only when searchType == 1, because a fresh search probably resets pageNum itself. I keep the rollback in the handler and not at the request site, because only the handler knows the outcome.

On a successful append, the freshly added items start unselected, so isChoiceAll must become false and choice_radio_button must be unchecked. If it is left checked, the UI claims everything is selected when it is not. A test should cover each failure path during load-more: the following request must reuse the same page number. It should also confirm that the select-all state clears after a page is appended.